The composer code compares remembered values against composite keys with Yw.k.b, a helper whose name says nothing about its purpose. Readers have to guess that it is a null-safe equality check. These calls should use the standard Kotlin intrinsics equality call, so the key-hash update conditions read plainly, matching the rest of the codebase.

In TextFieldContent, the outer layout and the box each rewrite the composite key hash only when composerImpl.O is set or composerImpl.L() differs from the key, and both tests use Yw.k.b. Other screen classes are moving in step. They replace Yw.k.g with Intrinsics.checkNotNullParameter, and Yw.k.b with Intrinsics.areEqual. So here I swap both call sites for the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That keeps the file consistent without relying on an import. One other file instead changes its import line, but a qualified name is less intrusive in this file. Whether an Intrinsics import already exists here still needs a look.

This is a pure rename only if Yw.k.b has exactly areEqual's semantics: equal when both are null, otherwise a.equals(b). I should confirm that, because any difference would change when updateCompositeKeyHash runs. A test should check that the key hash is written on first composition, skipped when the stored value matches, and written again when it differs, including a null stored value.